The KeyValueList adapter, and its siblings for ArrayValue, KeyValue and InstrumentationScope, are written against a base class and reader/writer types whose names are unclear, with single-letter method names. Nobody can tell what they override or whether Wire's runtime will ever call them, so the code is hard to read, review or extend. I want these adapters to be ordinary Wire adapters on the public Wire API that decode and encode KeyValueList exactly as before: repeated KeyValue under tag 1 in wire order, duplicates kept, unknown fields preserved.

Today KeyValueListAdapter extends f_2 and overrides c, d, e and h. It takes an m_2 reader and casts its b field to a_2 to fetch tags. It buffers unknown fields in a wi.i, and it writes through an i and a c_2. From the bodies I can tell their roles. c is decode: it starts a message, loops on tags until -1, appends a KeyValue for each tag 1, skips other tags, then ends the message and collects the unknown bytes. d and e are the two encode paths, and h is the encoded size. The logic is sound; only the names hide it. The odd names also tie the class to types that Wire itself does not know.

I'll rebase the class on com.squareup.wire.ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, since a message is length-delimited. The Class<*>? constructor argument becomes c?.kotlin so the null case still passes through. Each override becomes the real Wire method: decode(ProtoReader), encode(ReverseProtoWriter), encode(ProtoWriter) and encodedSize. The calls inside map one-to-one: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, asRepeated().encodeWithTag, encodedSizeWithTag, writeBytes. The unknown-field buffer becomes okio.Buffer, read back with readByteString(size). I could wrap the unclear types behind a thin shim of my own instead. That would keep two vocabularies alive, though, and the adapter would still not be usable where Wire expects a ProtoAdapter. Overriding the real API directly is simpler.

ProtoAdapter also requires redact. Nothing in these messages is redactable and no caller asks for it, so I'll override it to throw UnsupportedOperationException, with a short comment, rather than invent redaction rules. The names KeyValue.f, message.a() and message.d are on the message classes. They stay as they are here; renaming them is separate work.

The part to be careful with is unknown-field placement. The reverse writer gets the unknown bytes first and the list second. A reverse writer probably builds its output back to front, so that should put the list first and the unknown fields last, the same bytes the forward writer produces with its list-then-bytes order. The comment above the reverse encode method asks that the two stay mirrored, and I'll keep that ordering exactly. In decode, input without tag 1 must still yield an empty list, not null. Repeated entries with the same key must all stay, in order. Unknown tags must survive a round trip. The buffer path only runs when the trailing unknown bytes are non-empty; otherwise ByteString.EMPTY is used.

The same move has to happen in ArrayValueAdapter, KeyValueAdapter and InstrumentationScopeAdapter, which share this skeleton. The STRING and UINT32 scalar calls there become decode too. Any other files that still import Jd, e5 or app.wrapper2 types need a look, and so does wherever these adapters are registered with the message classes, so construction still works.

Tests should round-trip a KeyValueList with several entries, including duplicate keys, and check that the order is kept. They should decode an empty message to an empty list, and decode a message holding an unknown tag and re-encode it with the unknown bytes still there. They should also check that the ProtoWriter and ReverseProtoWriter paths give identical bytes, and that encodedSize equals the length of those bytes. A final check should confirm that redact throws.